On the home tab, a chat page's body never shows the latest message properly. When the user has just sent something, the page still draws the character's bubble, as if the user had not spoken. When the character spoke last, the bubble shows the conversation's first message instead of the newest one. It also has no name chip, and long-pressing it does nothing useful. The page should show the newest message: the user's right-hand bubble with its text and image when they spoke last, otherwise the character's named bubble with a working long-press menu.

PageBody has two places that build the page column, and both do the same thing now: if messages is not null, they draw LeftContent. Nobody checks who sent the last entry. Inside LeftContent, the 80%-width dialogue area is a DialogueSection call with about twenty positional arguments, some of them schedule and situation state. Its inner content is a Text of model.getCurrentMessages().firstOrNull()?.content. So even on the character's turn, the bubble shows the opening line, not the latest one. That explains both complaints: the sender is never checked, and the wrong message is read.

In both PageBody branches, I'll take messages.lastOrNull() first. If that entry exists and isLeft is false, I'll draw RightDialogueContent with the entry's content, imageUrl and id, the id of the message before it (getOrNull(size - 2), so a single-message chat passes null), the page's id, sessionId and modeId, the pager, and padding of 93.dp start, 16.dp end and 20.dp bottom. Otherwise the existing LeftContent path runs. Calling lastOrNull straight on messages probably means it is a non-null list already, so the old null check is likely redundant. I'll leave it as the else condition rather than change behaviour there. An empty list still falls through to LeftContent.

For the character's side, I'll swap DialogueSection for LeftDialogueContent, which has the name chip and the long-press menu. It takes characterName, currentLocation, the last message's rewriteBool, and the same fillMaxWidth(0.8f) modifier. It also takes ids for the menu: the last message id, the current model, session and item ids, and pagerScrollState. Some of its parameter names, such as avatarUrl, bgColor, iconUrl and subscriptUrl, don't match what they carry, and why is unclear. I'll pass by name so the values land in the right slots. I'd rather reuse these two composables than patch DialogueSection to read the last message, because it still wouldn't give the chip or the menu. The nested LeftDialogueContent stays as the content slot. The renames around LeftDialogueContent and RightDialogueContent (text, showRewrite, modifier, imageUrl) have to line up with their call sites, such as SelectItemContent.

A Robolectric test should build a HomeViewModel whose page has a left message from "Aria" followed by a right message, set the content, and walk the semantics tree. It should check that the user's latest text appears as the right bubble. It should also cover the case where the character spoke last: the character's named bubble with the latest text, not the first message.